The phone search screen's filter callbacks for slots one, two and four declare the wrong nullability. They accept a list that may be null but require every option code to be present. Options whose code is legitimately absent should be representable, and callers should always get a list.

Today SearchPhoneContract.V declares onFilterOneOption, onFilterTwoOption and onFilterFourOption as taking List<Pair<String, String>>?. Every implementer has to handle a null list, yet none of them can receive a label whose code is missing. The presenter probably has entries like a catch-all choice with no code, and it has to fake an empty string for them. I am making the list non-null and the second element of each pair nullable, so the signature says what the data really is. A null code then plainly means "no filter value". Filter three stays List<String>? because its options are plain strings that are sent as-is.

Other contracts in the project are getting similar signature changes at the same time. Here, the view implementing this contract must update its overrides. It can drop its null-list guards, and it must handle a null code when building the value it sends. The presenter's calls probably need adjusting to always pass a list. A test should check that choosing an option with a null code sends no filter value, and that an empty option list still renders without crashing.